The HTML exporter looks up the next message with an old `ListUtils.getOrNull` helper and then casts the result back with `as? Message`. The cast is noise and hides the real type. Kotlin's standard library already returns a typed element or null for an out-of-range index. Please switch the exporter to the standard lookup and drop its dependency on `ListUtils`. Export output must stay exactly the same.

In several places the exporter needs the message after the current one: in the incoming run loop, in the outgoing run loop, in the tail (`last`) condition, and after a group when checking the start of the next run. Each of these calls `ListUtils.getOrNull(list, index)`. It probably returns an untyped value, which is why three of the four calls are followed by `as? Message`. The helper is only a bounds-checked lookup, and the safe cast only restores a type the list already had. Kotlin's `List.getOrNull` does the same bounds check and keeps the element type. That removes the cast and lets the `ListUtils` import go.

Behaviour should not change. An index past the end still gives null, and the code already handles that case: `nextMessage == null` falls back to the `else` branches. This covers the last message of a run, `j == sublist.size - 1`, and the spot after the loop where `i` is the index after the group. That last lookup is already guarded by `messages.size > i`. One difference is worth checking: the old `as? Message` also turned a non-Message element into null. This only matters if `sublist` or `messages` is not already typed as a list of `Message`. I need to confirm their declared types so that `nextMessage.isDayPast(message)` still compiles. The odd `.let` in the `last` condition ignores its receiver. I'll keep its logic as it is and only swap the lookup.

If nothing else uses `ListUtils`, it can be removed elsewhere too. A test should export a run that crosses a day boundary. It should check that the date separators and the tail on the last bubble come out the same as before.